The product details screen lays out its options area with a plain, generic cell view. That view knows nothing about product options, so it cannot show or handle a product's selectable options the way the store needs. The options slot should be typed as the store's options view, so the screen can use its option-specific behaviour directly, with no casts. Every product-details binding variant should agree on that type so the layouts keep building and wiring correctly.

Right now the binding for this variant passes bindings[14] into the ProductDetailsBinding4 constructor cast as app.search.BaseCellView. The superclass stores it in its optionsView field, which is also typed BaseCellView. So anything reading optionsView only gets the generic cell API. I want that slot typed as com.elmerio.features.store.productOptions.views.OptionsView. The cast here, the field and constructor parameter in ProductDetailsBinding4, the matching field in BaseProductDetailsBinding, and the cast in ProductDetailsBinding6 all have to change together, or the build fails on a mismatched constructor. The layout XML behind these bindings probably also has to declare OptionsView at that id, or the runtime cast throws. That still needs a look. BaseCellView's injection switch gets an OptionsView branch that supplies the currency store and language words. That implies OptionsView probably extends BaseCellView and still goes through the same initialisation.

I only change the type of the single argument at index 14. The argument order and every other index stay exactly as they are. The comment warns that the superclass takes views in its own parameter order, and several parameters share a type, so a reorder would still compile while wiring the wrong views. The import of BaseCellView goes away because nothing else in this file uses it. A test should inflate each product-details layout variant and check that optionsView is non-null, is an OptionsView, and is the view at the expected id, so the cast cannot fail quietly.